The unlimited subscription screen cannot compile on its own. Its error dialog's dismiss action goes through a shared dispatcher that lives in the order-help package, and that package's other screens don't build yet. The error handling should stay the same: after a network error, dismissing the dialog leaves the screen. The screen should build without depending on order-help code.

In UnlimitedSubscriptionResultHandler, the failure branch shows a dialog through DialogBuilder. The dialog's second argument is false for network errors and true for all other errors, and the dialog text is String.valueOf of the throwable's message. The dialog's callback constructs DispatchingThunk with the selector 11, the throwable and the fragment, then invokes it. That thunk is a merged class in the orderHelp package and switches on an integer. As long as it is referenced here, this file stays tied to every screen behind its other branches, and those screens are not compiling yet. The same coupling is being removed from the plans adapter and the add-card screen.

Keeping a shared dispatcher with fewer branches would still pull in that package. So I'll write branch 11's behaviour inline: if ErrorBehaviorHelper reports a network error, pop the fragment's back stack through its NavController. Other errors only close the dialog. The pop sits in a try/catch so that a missing NavController, for example when the fragment is already detached, cannot crash the callback. Then I drop the import. I should still check that branch 11 really does nothing else. A test should pin down two things: dismissing after a network error pops the back stack, and dismissing after any other error leaves navigation alone.